The radio list-item binding, like our other binding classes, finds its child views through our own ui.ViewFinder helper instead of the standard view binding library lookup. That adds a dependency on our UI package and probably works against the binding's built-in handling of a missing view. I want the radio list item to bind its title, icon, radio button and subtitle the standard way, so that it behaves like ordinary view binding code.

Right now ListItemRadioBinding.bind looks up listItemTitle, listItemIcon, listItemRadioButton and listItemSubtitle, one after another, with ViewFinder.requireViewById. It checks each result for null before going on to the next lookup and sets viewId at each step. The nesting is built for a lookup that can return null, so the code can fall through to a missing-id path. A method named "require…" probably throws or never returns null instead. If so, those null checks are dead code and the binding's own failure handling never runs. I would rather not keep that mismatch, or keep a dependency on the ui package just to find four views.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is missing, which matches the existing null-check chain, so the structure and the constructor call stay as they are. The other choice would be to keep ViewFinder and strip out the null checks, but that rewrites the control flow and still leaves us on the custom helper. As I understand it, findChildViewById searches the root's children rather than the root itself. That suits this layout, where every bound id is a child of the ConstraintLayout root. The same swap belongs in ChartPanelBinding, BottomSheetSwitchesBinding, VibrationSettingsBinding and the rest. Whether ViewFinder still has any callers once that is done needs a look. A test should bind a full layout and check that all four fields are set. It should also bind a layout missing one of the ids, for example listItemSubtitle, and check that it goes down the missing-view path instead of failing inside the lookup.